In MyCertificateAdapter's getView, and in the sibling adapters, a redundant final copy of the position parameter is kept only so the click listeners can use it. The position parameter is already final, so the copy is clutter. The rows should read the position directly and keep the same click and remove behaviour.

In getView, position is already declared final. Even so, the method copies it into a local final currentPosition, and only the anonymous OnClickListeners read that copy. The itemLeft handler uses it to fetch the row's map from list, and the removal path uses it to build RemoveCertificate. Since a final parameter can be captured by an inner class directly, the copy adds nothing. I'll drop the local and have both listeners use position. The value captured is the same, so the lookup and the removal call behave as before.

ImageManageAdapter and CertificateDataAdapter use the same pattern, and CertificateDataAdapter has a comment explaining the copy. I'll clean them up together so the adapters stay consistent, and the comment goes with its variable. This doesn't change which index is captured. Whether a stale index can reach list.get after list.remove is a separate question and still needs a look. A test should confirm that tapping a row still opens the right item and that removal still targets the tapped row.